The generated binding classes, including the one for activity_bingqing_cailiao, cast the results of ViewDataBinding.inflateInternal and of the inherited bind helper to their own binding type by hand. Those casts repeat what the call site already states, add noise across many near-identical classes, and probably trigger redundant-cast warnings. I want every inflate and bind overload to return its binding type without an explicit cast, with unchanged behaviour and comments that no longer speak of a cast.

Every inflate overload in ActivityBingqingCailiaoBinding that takes a component ends by casting the result of ViewDataBinding.inflateInternal for R.layout.activity_bingqing_cailiao. The deprecated bind(View, Object) casts the result of bind(component, view, layoutId) the same way. The comment beside the first inflate overload explains why "the cast holds". I expect both helpers to be generic on their return type, bound to ViewDataBinding, so the declared return type of each method can drive inference and the cast is redundant. That still needs a look at the ViewDataBinding signatures before I rely on it. If either helper returns the plain base type, dropping the cast would not compile.

I prefer removing the casts to keeping them or to adding unchecked-warning suppressions. Inference says the same thing with less code. For a generic method, the compiler probably still inserts a runtime type check on the return. A layout that maps to a different binding therefore fails at the same point it fails today, so callers see no change. The no-argument inflate and bind(View) only delegate, so they need nothing. The comments get reworded to say that this type comes back only because the layout maps to it, which keeps the warning without mentioning a cast.

The same edit applies to FragmentHomeBinding, FragmentMedicineBinding, ActivityBillSousuoBinding, ActivityBillBinding and the other binding classes, so they stay consistent. A test should inflate each layout, with and without a root, and bind an existing root view. It should check that the returned object is the expected binding class and that the project builds without redundant-cast warnings.